When sending a beauty request fails, the flow's error goes uncaught. The loading dialog stays up and the user gets no feedback. A failure should be logged, should show the "request beauties load fail" snackbar, and should always dismiss the loading dialog. Cancellation should not produce an error message.

Right now the send button's closure builds a RequestBody, gets the resulting flow, and calls collect directly. In the success path, collect calls fragment.playCompleteAnimation(). Nothing handles an exception thrown upstream, so a network or server error escapes collect. The completion animation never runs, and nothing stops fragment.loadingDialog, which probably leaves the spinner hanging. I want a catch operator in front of collect rather than a try/catch around it. That keeps error handling inside the flow chain, and the comment ties it to how a new request is handled.

Cancellation needs care. When the scope is cancelled, for example because the fragment leaves, that isn't a user-facing error. So I skip Timber.e and the snackbar when the throwable is a CancellationException, but I still stop the loading dialog in every case. It's worth checking that the java.util.concurrent CancellationException import is the one coroutines throw. A test should confirm that a failing flow logs the error, shows the snackbar and stops the dialog, and that cancellation stops the dialog without showing the snackbar.